The skill-application presenters each carry their own private copy of the same observer adapter. It registers the subscription for disposal and ignores completion. The submit flow in the step-one presenter also manages the loading indicator by hand: it shows it up front and hides it on completion or error. This duplication makes it easy for presenters to drift apart, for example by forgetting disposal or leaving a spinner stuck. Request handling in these presenters should behave the same everywhere, including loading display for submissions, without each class reimplementing it.

Right now the step-one presenter defines a private abstract Observer that extends JavaBaseObserver. Its onSubscribe hands the Disposable to addDisposable, and its onComplete is empty. Every request uses it: getSkillKinds, getApplyRandomWords, getApplyRulesBySkillId and getQualificationApply. The settings presenter has an identical private Observer, and its Saved class builds on it. submit is the odd one. It calls MvpRef.get().showLoadings() before subscribing. Its onError calls super.onError and then onComplete, and its onComplete calls disLoadings only when the view is still attached. That gives two copies of the same adapter plus one hand-rolled loading lifecycle.

I want one shared observer type that presenters get from the base presenter, probably with the disposal registration built in. It takes a flag that says whether the request should drive the loading indicator. The read-only lookups pass false. submit passes true and loses its manual showLoadings, onError and onComplete overrides, keeping only onNext with the check that the view is attached and ok is Boolean.TRUE. I could pull the duplicated Observer up into BasePresenter unchanged and leave submit alone. That would still leave every caller that wants a spinner rewriting the same show/hide/error bookkeeping, so the loading behaviour belongs behind the flag.

The edge cases come from what submit does today. The indicator has to be dismissed on error as well as on completion. Dismissal has to stay guarded by isViewAttach so a detached view is never touched. I still need to confirm that the shared type with true really shows loading at subscribe time and hides it on both terminal paths, including an error raised before onNext. There is also a small timing difference: today the spinner appears before addQualificationApply or updateQualificationApply is even called. If the shared type shows it in onSubscribe, the gap should be negligible, but I should check it.

Other pieces have to move together. The step-one presenter no longer needs the JavaBaseObserver or Disposable imports. The settings presenter drops its private Observer too, and its Saved class now extends the shared type with a constructor that calls super(false), since saves there do not show loading. Any other presenter with the same private pattern probably deserves the same treatment, but those are separate files to look at.

A test should pin down several things. submit shows and then hides loading on success, and also hides it on error. submitted fires only when the result is true. The four lookups never touch the loading indicator. Subscriptions are still registered for disposal, so detaching the view cancels in-flight requests exactly as addDisposable did before.